The iterator of EMFEnumSet returns the same element again when next() is called twice in a row without hasNext() in between. It should advance every time, so that loops calling only next() see each member exactly once. This matters because Iterator callers are not required to call hasNext() first.

The iterator keeps a cursor in nextV and a flag, gotNext, that next() sets to true. Its doc comment says the flag means the cursor must advance on the next hasNext(). Presumably hasNext() checks the flag and calls gotoNext() before answering. next() never looks at the flag. It reads nextV, sets gotNext, and returns the element at the current cursor. So two next() calls in a row return the same enumerator, and the set's contents look wrong to any caller that skips hasNext().

The fix is for next() to honour the flag at its start. If gotNext is true, it calls gotoNext(), then clears the flag before reading nextV. That keeps the lazy advancing in one place rather than making next() move eagerly. The existing return of null when nextV is -2 stays the same, so exhaustion still yields null rather than an exception. I update the field comment to cover next() too. A test should call next() repeatedly with no hasNext() and get every member in order, and it should also mix hasNext() and next() calls so nothing is skipped or doubled.